While holding the Seismic Pick, a left-click on a block always gets cancelled on the server, even when the tunnel ability is on cooldown and does nothing. During the cooldown the pick cannot mine at all. While the tunnel is cooling down, a left-click should mine the block as normal.

Right now the handler takes the main-hand stack from m_21205_ and returns if it isn't a SeismicPickItem. It also returns on the client side, checked through f_46443_. On the server it always calls activateTunnel and then cancels the event. activateTunnel has its own gate and exits early when that gate fails, but the handler cancels anyway. So during the cooldown the click is swallowed: no tunnel and no mining. I could make activateTunnel report whether it fired and cancel based on that. Checking the player's cooldown tracker (m_36335_().m_41519_(pick)) before the call is simpler, and it follows the existing early-return style. The catch is that the gate inside activateTunnel is probably this same cooldown. I should confirm that, so the two checks don't drift apart.

The header comment has to say that the server path now returns without cancelling during the cooldown. The test should give a ServerPlayer the pick and put it on cooldown with m_41524_. It then posts a LeftClickBlock on the block below the player and asserts that the event is not cancelled. The existing wear test stays unchanged.